ScreenPlayVideoActivity, the full-screen video player, is not opened from anywhere in the app, so none of our job tests reach it. We therefore have no check that it keeps a non-member to the 3-minute trial when the chapter is not part of a membership. I want a job test that opens this player the way a caller would and confirms three things for such a user: playback runs to the trial's end, the "试听结束，请购买课程后查看" notice appears, and playback stays paused after that. This protects paid content if the screen is ever wired up.

The job tests in this class drive real screens through helpers such as JobRun.startLoggedIn, JobRun.open and waitFor. The latest one covers the TV cast controls (lebo_back_15s). ScreenPlayVideoActivity has no entry point, so I can't reach it by clicking through the app. I build the Intent myself with the extras the activity reads: url, title, chapterId, id and goodSort. I log in as NON_MEMBER and use mediaLasts to make media/chapter/202.mp4 600000 ms long, so the seek bar has a known max and the trial point lies well inside it. As first checks, the test asserts the title in tv_winter_task_mp4_name, the visible iv_mp4_try_listen marker, and that playback has started, meaning seek_mp4 shows max 600000 and some progress.

I don't want to sit through three minutes of simulated playback, so I drag. On its own, SeekBar.setProgress probably doesn't trigger the activity's seek handling. So I set the progress to 176000 and then call the listener's onStartTrackingTouch and onStopTrackingTouch through shadowOf(seek), the same calls a real drag makes. Landing just short of 180000 keeps the crossing inside the test, so I see the player play up to the limit rather than start past it.

The test should pin these outcomes:
- The latest dialog is showing and contains "试听结束，请购买课程后查看". I read it through ShadowDialog and JobRun.texts.
- Progress has reached at least 180000.
- After JobRun.idle(1500), progress has moved by less than 1000. That shows playback really paused, not just that the notice popped up.

Finally I ask vip/chapterBelong for chapterId 202 and assert belong is 0. That confirms the test's premise, a chapter outside any membership. Only the test changes; the activity itself stays as it is.